Texture2D has accumulated some clutter in its public surface. drawScaledFlipped only forwards to drawTransformed with the same arguments, and an empty no-argument constructor is written out by hand. Having two names for one operation confuses callers. Trim the class so each drawing operation has a single entry point, and keep rendering behaviour unchanged.

Right now drawScaledFlipped takes the same parameters as drawTransformed, in the same order, and passes them straight through. That makes it a second name for the same call with nothing of its own. The explicit public Texture2D() constructor is empty, and the compiler would generate an identical one anyway as long as no other constructor is declared. I still need to confirm that nothing else is declared, because if the class has another constructor, deleting this one would remove the no-arg form. I could mark the wrapper deprecated instead of deleting it. But it adds nothing, and the calling code is part of the project, so updating the callers is cleaner.

Every call to drawScaledFlipped has to move to drawTransformed. The Sprite fragment rendering does this with the same argument list. I'll search the whole project for any other callers, including reflective or subclass uses. No test needs new behaviour pinned. Sprite fragments, especially flipped ones, should still draw exactly as they did.